Chapter titles are labelled the wrong way round. A title that already starts with the episode marker "第" gets "第N集 " put in front of it again, while a title without the marker, such as "星海余烬 第5集", gets no episode index at all. Every title everywhere in the app should start with its episode number exactly once.

In `MusicLoader`, a chapter's title is built from a condition: the title is empty, or it does not start with "\u7b2c". When that holds, a blank title becomes "第N集 " and any other title is kept as it is. When it fails, meaning the title already starts with the marker, "第N集 " is prefixed. So the two branches are swapped, and the comment describes the wrong behaviour too. I keep the blank-title case as it is, including whitespace-only titles, which pass the length check but are caught by `isBlank`. I swap only the other two branches, so unmarked titles get the prefix and marked ones pass through. I also fix the comment. A title that happens to start with "第" for some other reason is left untouched, which seems acceptable.

Every screen shows this title, so the test fixtures now expect "第5集 星海余烬 第5集". That covers the pay dialog in this test, both for the current chapter and after `MusicServiceClient.next()` moves to chapter 6. It also covers the player, notification, widget, history and playlist tests. The tests should pin the exact prefixed string.